The main-screen tests cover the home, found and destination tabs, but nothing checks the booking tab. Its shortcut buttons for specialty goods, food and ticket buying are each meant to open an in-app web page with the right address. The hotel list is also meant to open a hotel's detail page when a row is tapped. If any of these links breaks, no test notices. I want tests that open each of these pages and check the exact URL loaded, including the platform marker the site relies on.

Today the tab-fragment test class starts the main activity and checks the home, found and destination pages, for example that the travel-notes entry launches TravelnotesActivity with tag "1". The booking tab, which sits at index 1 of the BottomBar under tab_bottom_bar, is never opened. Its order buttons (iv_order_goods, iv_order_food, iv_order_ticketbuy) therefore go unchecked, even though they probably just launch WebActivity with a page path.

I'll add one test that switches to the booking tab and clicks each button in turn. For each click it takes the started WebActivity through the existing open helper and asserts on the WebView's last loaded URL through its shadow. The expected values are specailty-list.html, meal-list.html and tkt-list.html under the test base address, each with "?platform=Android" appended. "specailty" is spelled the way the app's path uses it, so the test must match that spelling exactly. Checking the full loaded URL, not just the intent extra, also covers how WebActivity appends the platform query. I loop over paired arrays so the three near-identical cases stay short. The class Javadoc gains "booking" in its list of pages.

Hotel rows need the same check, in the hotel activity test, which I'll rename to match. Clicking a row has an off-by-header edge: the refresh header and the banner come before the data. So position 2 is the first hotel, and its URL carries id=201 and resourcecode=ht201 before the platform parameter. The test should pin that ordering down too.